The image object code still calls the shared logger, main-thread runner, handler accessor, value-conversion helpers and SDK-level fields through short, unclear names such as `c`, `a`, `X`, `i`, `da` and `cZ`. Those shared APIs now have descriptive names: `log`, `runOnMainThread`, `getHandler`, `convertValue`, `targetSdkVersion` and `mSDKVersion`. The image code needs to use the new names so it builds against them and can be read without guessing what each call does. Behaviour must not change. That covers logging, widget capture, cropping, rotation, media-gallery writes and the permission checks.

This class reaches into shared code in many places. It logs failures through `KonyApplication.getKonyLoggerInstance().c(level, "Image", message)`, runs the widget snapshot task through `KonyMain.a(task)` and then waits on `task.sN()`, and closes streams with `CommonUtil.a(inputStream)`. It posts messages through `KonyMain.getActContext().X()` and converts the extension type option with `CommonUtil.i(proprt, 1)`. It also decides the read permission by checking `KonyMain.da >= 33 && KonyMain.cZ >= 33`. None of these names says what it does, and the shared classes now expose readable names for them. The sibling image object, the AR renderer and the AR render view are moving to those same names, so this file has to follow or it stops compiling.

The work is a rename at each call site, with no change to arguments or control flow. Every logger call keeps its level (2 for the capture failures, 0 for decode, crop, rotation and permission messages), its "Image" tag and its message text. I am not fixing the "iamge" typo in the crop `LuaError`, and I am not rewording any message. A pure rename is easy to review. Folding in other cleanups would make it harder to confirm that nothing observable moved.

I can't rename blindly, because the short names are overloaded. In the AR renderer, `CommonUtil.a(String, units)` becomes `hasUnitSuffix`. Here, the one-argument `CommonUtil.a(inputStream)` in the `finally` blocks is a stream close, and under the new naming it also resolves to `hasUnitSuffix`. That name reads oddly for a close. The sibling image object uses `ValueUtils.closeQuietly` for the same job. Before settling on this, I need to check that the single-argument `hasUnitSuffix` overload really closes the stream quietly, so that the bounds-decode path and the crop path don't start leaking streams. The same care applies to `CommonUtil.i` becoming `convertValue`. The renderer maps a differently named helper, `g`, to `convertValue`. I need to confirm that the `(Object, int)` overload this file uses still returns the `Double` the cast expects, or null when conversion fails.

The SDK check is the edge case I care about most. `da` maps to `targetSdkVersion` and `cZ` maps to `mSDKVersion`. The condition stays a conjunction of two `>= 33` comparisons that selects `permissionType = 50002`, and everything else falls to the other branch. If I swap the two operands, nothing changes, since both bounds are equal. If I mistype a comparison, though, devices on newer Android versions would prompt for the wrong permission. The snapshot path has a similar hazard. `runOnMainThread` must still hand the task off exactly as `a` did, because `sN()` is called right after and `result[0]` is only read once it returns.

Outside this file, the other users of these helpers need the same treatment. Some of those are shown alongside this work, and others probably exist elsewhere. A project-wide build is the real check that no caller of the old `c`, `a`, `X`, `i`, `da` or `cZ` remains. The `getHandler().sendMessage(msg)` calls in the two media-gallery paths should keep building the same `Message` and `Bundle`, with only the accessor name changing.

Tests should pin down behaviour rather than names. Creating an image from an out-of-bounds widget should log level 2 with the existing text and leave the object without raw bytes. A failed decode should log at level 0 and leave the size and mime fields overwritten as before. The media-gallery permission choice should yield 50002 exactly when both SDK values are at least 33. A writeToMediaGallery call with a bad extension type should still only log, not throw.